The base messager class now declares its request-encoding and response-handling hooks under new names. The answer-edit request, like every other resolver, still overrides the old names, so it no longer matches the base class. It needs to follow the new contract with no change in behaviour.

Today AnswerEditRequest overrides buildRequest to fill an EditAnswerRequest from the request array, and parseResponse to log the body and hand it to publishResult as a plain IResponse. The base class is probably moving to encodeParams and send, and the sibling resolvers are switching together: ViewHisResolver, WantResolver, SendReplyResolver, CancelWantResolver, AnswerPublishResolver, QuestionAnswerDeleteResolver, PublishQuestionResolver and GetEveCntResolver. Because each method carries @Override, a stale name fails to compile instead of quietly becoming an unused method. That is useful, and I keep the annotation. The name send is an odd fit for what is really response parsing, but I match the base class rather than add an alias or a bridging method.

Only the two signatures change. The parameters, the IOException clause, the method bodies and the publishResult call all stay as they are. Any direct callers of the old names elsewhere still need a look. A test should check that encoding the same array produces the same JSON as before, and that send returns the same status and notifies the listener the same way.